Every caller that gets the logger or other home dependencies from HomeComponentHolder has to cast the factory's result to HomeComponent first. The cast is noisy and is repeated across many classes. Callers should get a typed component straight from the factory, with no casts and no extra imports.

Today BlockHelper resolves its static logger by invoking HomeComponentHolder.INSTANCE.getComponentFactory(), casting the result to HomeComponent, and calling getLogger(). The same cast shows up in FollowHelper, NavigationHelper, BaseActivity, LoadingDialog and the other classes. The cause is probably that the holder's factory returns a supertype rather than HomeComponent. Each caller therefore has to cast and import app.di.HomeComponent just to reach getLogger, getNetworkClient, getConnectionManager and the other accessors.

The fix belongs in the holder's declaration, which still needs a look. Typing the factory to return HomeComponent removes the need for any cast. The alternative, a helper per caller, would only spread more duplication. Once the holder is typed, BlockHelper can call getLogger() directly and drop its import. Every other cast site has to be updated too, or the now-redundant casts will sit there. Behaviour stays the same: the logger still resolves once at class load, so the provider must still be set up first. A test should confirm that the logger resolves the same instance as before.